When an access point's position is recalculated from stored readings, the place name it already had (for example "Library", as supplied by the cloud) gets lost. The recalculated access point should keep that place so it still shows the right place.

The access point starts with a row from createLocation that carries a place, "Library". Two readings are then stored and calcAPLocations runs. That step probably rebuilds the access point's record from the readings alone and writes it back, and nothing in the readings carries a place, so the place comes back blank or default. The new coordinates and count are fine. The fix belongs in the DAO's recalculation: it should read the existing record's place and carry it into the updated one, not rewrite the whole row from computed values. I still need to check whether other descriptive fields are dropped the same way.

A DAO test should use one access point with a known place and two readings about twenty metres apart. After calcAPLocations, getAPByBSSID should report a count of 2, which shows the recalculation really ran, and a place still equal to "Library".